The interface that AbstractDeviceManager forwards to still uses the same method names as the public manager API. The connection manager that implements it uses its own naming, so the two vocabularies clash and it is hard to tell which layer a call belongs to. I want the delegate's methods, and the core manager's paired-device lookup, renamed to the implementer's naming. The public methods of AbstractDeviceManager and DeviceManager must keep their names, signatures and behaviour so that app code needs no change. Generic typing of device lookup should stay with the public API rather than the delegate.

Right now every public method on AbstractDeviceManager is a one-line pass-through to a delegate method with the same name: deleteData, forget, getDevice, getLoggedDataForDevice, getLoggingState, getPairedDevices, both hasLoggedData overloads, setLoggingState and setLoggingStateWithInterval. DeviceManager does the same for getGcmPairedDevices through delegate2. Because the names match, the delegate interface reads like a copy of the public API instead of a contract for the connection manager that implements it. I want the delegate to use the implementer's names, while the public surface stays exactly as it is.

The work is mostly mechanical. Each forwarding call is repointed to the renamed method and passes the same arguments, and returns the same value where it returns one. forget goes to removeDevice, getPairedDevices to getDevices, getLoggedDataForDevice to downloadLogs, and the two hasLoggedData overloads get separate names, requestLogAvailability and requestLogRangeStatus, instead of sharing an overload. On the core interface, getGcmPairedDevices becomes getPairedDevices2, and DeviceManager's public getGcmPairedDevices calls that name. Several of the new names do not read like the public method they serve. deleteData forwards to hasLogsInRange, getLoggingState to startLogging, and setLoggingState to startLoggingWithDefaultInterval. getPairedDevices2 is an unclear name. Before I finish I need to check that the connection manager's methods behind each of these names really do what the public method's javadoc promises, because the names alone suggest otherwise.

The one change that is more than a rename is getDevice. I could have kept the generic parameter on the delegate, but an interface the connection manager implements should not let the caller pick the return type. So the delegate's getDeviceByAddress returns plain Device, and AbstractDeviceManager casts it to T. That cast is unchecked, so the compiler will probably warn, and a suppression may be wanted. Behaviour for callers does not change: the cast is erased, and asking for the wrong subtype still fails with ClassCastException at the assignment, as the existing comment says. The comments about timestamp ordering, the Future/consumer split and the interval pass-through all stay accurate because the arguments still travel untouched.

Beyond these two interfaces and the two manager classes, every implementer of DeviceManagerDelegate and CoreDeviceManager needs its methods renamed, including any test fakes or mocks. Any code that calls getGcmPairedDevices on the core directly also needs updating. I will search the project for the old names on those interfaces, taking care not to touch the public names on AbstractDeviceManager and DeviceManager, which callers still use.

A test should pin down the forwarding. Using a mock delegate, each public method should call the expected delegate method once with the exact arguments it was given, including reversed timestamp ranges, which must still pass through unchecked. Methods that return a value should hand back what the delegate returns: the boolean, the Future and the Set. getDevice should return the delegate's instance when the requested type matches. getGcmPairedDevices on DeviceManager should return the core's list and let a SecurityException from it pass through.